The multi-radio readout has three faults. When there are too many orders, the "too many orders" error dialog either fails to appear or crashes, because it is raised off the main thread. The "no data to save" error after a readout has the same problem. The plugin also receives every qualifying order three times instead of once. Both dialogs should show reliably, and each order should be sent exactly once.

The order list returned to the plugin is built as orderList + orderList + orderList, and a comment says this is intentional: two qualifying orders become six entries. I see no reason to send duplicates. Tripling the payload also pushes the intent extra toward the binder transaction limit, which is the very failure the TransactionTooLargeException branch handles. Returning orderList unchanged gives one entry per order and shrinks the extra. A test should check that two qualifying orders produce exactly two entries. I'll also update the comment so it stops describing the tripling.

Both dialogs run on a background thread. The TransactionTooLargeException handler sits in an exception path that is probably not on the main thread. The parsedData == null branch is reached from the loading task in writeData, and the comment there even says the dialog is shown without runOnUiThread. Showing a dialog off the UI thread typically throws or silently does nothing. So I'll wrap showErrorDialogJ and showDialog in runOnUiThread and fix the comment to say "with". The early return after the null check keeps working, because the dialog is only posted and execution leaves the function as before. I still need to confirm that the runOnUiThread in scope really posts to the main looper. I also need to confirm that activity may still be used when the posted block runs, since it could have finished by then. Tests should pin down that both dialogs actually appear when triggered from a worker thread.